Syncing Talend jobs with unusual parameters either fails or gives wrong lineage. Empty `currentSchema=` JDBC parameters throw. Table names given as context variables come out as raw expressions. Quoted values with a lone quote get cut. The scan should read as much as it can and still report the right tables.

Today the `currentSchema` lookup takes `param.split("=")[1]`. For `currentSchema=` a plain split drops the trailing empty string, so index 1 is out of bounds and the whole reference build fails. Splitting with limit -1 keeps the empty value. I believe code further on then falls back to the component's schema when the JDBC one is empty, but that still needs a check. The test expects `ARCHIVE/TMP_ORDERS_OLD` for this case. For the tables list, `componentParameters.get("table")` is used raw. Schema and db names probably already go through `resolveParameter`. I'll send the table through it too, with `ctx` and `contextParameters`, so a context variable resolves to `TMP_ORDERS`.

The quote-stripping helper removes the first and last characters whenever the value starts with a quote. A single `"` therefore makes the substring call throw, and a value like `"abc` loses real content. I'll only strip when the value is longer than one character and both starts and ends with a quote. Tests should pin down the empty-schema fallback, the table named by a context variable, and that the job still syncs when these odd values appear.